Removing a reliable logs provider plug-in at runtime does not work. The provider stays registered and the service may fail while handling the registry change. The list of providers is also read and changed from different threads with no coordination.

Separately, a resource can stay marked for historical log processing for good. This happens when building historical events fails, or when the processing branch is skipped. After that, the resource's history is never retrieved again.

A conversion failure on the log sequence number should be logged cleanly instead of raising a second error inside its handler.

Today the deregistration path loops over the configuration elements of a removed extension. It compares each element's name with the literal extension point id and then casts the element itself to IReliableLogsProvider. A configuration element is not a provider instance, so the cast cannot work. The comparison probably never matches either, since element names are not the extension point id. Either way, the provider instance created in registration never leaves reliableLogsProviders. I want to identify the provider through the element's "class" attribute instead. Then I remove every registered provider whose runtime class name equals that value. That matches how registration creates them with createExecutableExtension("class"). Once this is done the id is no longer repeated in the deregistration method, so the constructor comment should say the id is shared only with registryChanged.

Removing by class name means two providers of the same class would both go. I accept that, because one extension contributes one class. An element with no "class" attribute is skipped. The list can change during a registry event while another thread walks it to choose a provider, so I guard all access with a lock on reliableLogsProviders. Add and remove happen under that lock, and removal uses an explicit Iterator so it stays valid while the list is edited. The FINEST dump of the remaining providers also moves inside the lock.

For provider lookup I don't want to hold the lock while calling isProviderSuitable, since that calls into plug-in code. So I copy the list under the lock and loop over the copy. The existing rule stays: providers are tried in registration order, and one that throws is skipped. The cost is that a provider removed mid-lookup might still be tried once, which is harmless.

In the historical processing loop, createEvents with the historical flag set can throw ReliableLogsException. That escapes the loop, and the resource stays marked under its moid-plus-logInstanceID key. Every later attempt then treats it as already in progress. I catch the exception around that one call and log it at FINEST with the error id. Then I unmark the resource and continue with the next entry, so other resources still get processed. The same leak happens when the inner condition guarding the processing block is false. Nothing unmarks the resource there, so I add an else branch that unmarks it. I still need to check that the paths after createEvents unmark on every outcome. They appear to do so where currLastSeq is handled.

The sequence number check catches ClassCastException, but its log message casts logSeqNumberProp.getValue() to String. That is the very cast that can fail, so the handler throws again. Plain string concatenation of the value is enough.

Tests should cover a few cases. Registering and then deregistering a provider extension should leave it out of the list, and later provider lookups should not return it. An element without a class attribute should change nothing. Concurrent registration changes during provider lookup should not throw ConcurrentModificationException. If a provider makes createEvents throw ReliableLogsException during historical processing, the resource should end up unmarked and later entries should still be processed. The skipped-branch case should also leave nothing marked. A non-string sequence number property should return false without an exception.